The account test suite cannot exercise any flow that goes through WeChat. Logging in with a WeChat account and binding WeChat from the Account and Security screen both depend on WeChat sending its authorisation answer back into the app, and under Robolectric nothing plays WeChat's part. We want tests to be able to stand in for WeChat and deliver a given auth code and state to the app, so that the WeChat login and binding journeys are covered like the other account jobs.

The test support class already fakes the outside world where it can. For example, smsCode waits until the local store records the code for a phone and then reads it back. WeChat differs because the app is not the one that fetches the answer. The real WeChat client starts the app's WXEntryActivity and hands it a bundle from the open SDK. So the helper should produce that same bundle: a SendAuth.Resp carrying the code, the state, a language and a country, written out with toBundle. I also set the token key that the SDK's message channel expects, then send it with MMessageActV2.send to the app's own package. I could construct the WXEntryActivity intent by hand, but that would skip the SDK's packaging and might drift from what the real handler parses. Going through the SDK's own sender keeps the test close to the real route, and the test then just follows the started activity.

Timing is the edge case. The app asks WeChat only after the server's WeChat config arrives, so a login test should first wait until BaseAppConfig.wxLoginSource reads "box_login". After that it calls weChatAnswers with a code and the "gamebox_login" state, and follows the started activity. It should then pin down that a user is signed in and that wechatStatus is 1. The binding test probably takes its openid from the umeng uid property and needs no helper. It should assert that the status shows bound and that the third-party account belongs to the user.